The audio level computed from recorded PCM comes out wrong. Samples are garbled whenever the low byte has its high bit set, and the RMS divides by a byte count, not a sample count. The loudness value should reflect the actual 16-bit audio.

In AudioHistoryBuffer, mSampleReader combines two bytes into a short. Java bytes are signed, so OR-ing the raw low byte sign-extends it to an int. Any low byte of 0x80 or above fills the upper bits with ones and wipes out the high byte's contribution. The fix is to mask the low byte with 0xff in both the little-endian and big-endian readers. The high byte is shifted left by 8, so it should keep its sign, and the final cast to short handles the rest.

The RMS divides sum by dataLength, which is a byte length. Dividing by dataLength / READ_BUFFER_SAMPLE_WIDTH gives the sample count. I should check that this width is 2 for 16-bit audio. I also need to watch for a dataLength smaller than the width. Integer division would then give zero. Tests should pin known byte pairs such as low byte 0xff in both orders, and the RMS of a constant-amplitude buffer.